The undo handler in GameScreen copies the `machine` field into a local `puzzle` variable that adds nothing, and NumberPuzzle uses raw `ArrayList` constructors and a redundant array cast. Tidy both so the code reads cleanly and compiles without raw-type warnings. Undo and puzzle behaviour must stay exactly the same.

In the undo branch, `NumberPuzzle puzzle = machine;` only aliases the field. Every later step goes through that alias: the size check on `usedOperations`, the copy into `remaining`, `reset()`, and replaying each operation with `apply`. The alias adds nothing, so I use `machine` directly. I keep the defensive copy into a new `ArrayList` taken before `reset()`. `reset()` clears `usedOperations`, so iterating that list while it is cleared and rebuilt would break the replay. Dropping the last element and calling `updateState(false)` afterward stay as they are.

Alongside this, NumberPuzzle gets the diamond operator on its `new ArrayList(...)` calls, a matching comment fix, and loses the `(int[])` cast on `VALUES.clone()`, which is not needed since arrays' clone already returns the array type. None of this changes runtime behaviour. A test should pin down that undo after several moves leaves the same stack as replaying all but the last move, and that undo with no moves does nothing.